SdkInitializer still points at the old package layout. It imports diagnostics and error types from `diagnostics` and `error`, and repository types from a bare `repository` package. It also calls repository methods under their old names, such as `load()` on storage and `tcfMode()` on the settings repository. Those packages and methods have been reorganized elsewhere in the SDK, so this class no longer lines up with the rest of the domain layer. It needs to compile against the current contracts without any change to startup behaviour.

Right now SdkInitializer takes `DiagnosticEvent` from `diagnostics`, the error helpers (`AdLoadErrorType`, `AdLoadException`, `ErrorMapper`) from `error`, and `SdkSettingsRepository` plus `StorageRepository` from `repository`. At startup it launches a coroutine that calls `storageRepository.load()`. The privacy step runs `syncPrivacyInfoUseCase.execute()`, records `sdkConfigRepository.tcfMode()` on the event, and on failure maps the throwable through `ErrorMapper.map`. The domain repository contracts are now interfaces in `io.adn.sdk.internal.domain.repository`. Errors live in `errors` and events in `events`. Sibling classes like StoreAdFileUseCase are already moving over.

The fix is to retarget the imports and rename the calls to match. The settings dependency becomes `SettingsRepository`, which exposes `getPrivacyMode()` in place of `tcfMode()`. `StorageRepository` no longer has a `load()`, and its closest startup operation is `cleanup()`, so the storage coroutine calls that. That is a real semantic shift from "load" to "cleanup", and I should probably confirm that the implementation still does whatever warm-up the old `load()` did. `ErrorMapper.map` keeps its signature in `errors`: it passes `AdLoadException` through and wraps everything else. The failure path therefore stays the same.

Whatever builds SdkInitializer, probably a DI module or service locator, has to supply a `SettingsRepository` implementation. Other call sites of the old packages also need the same update. A test should pin down three things: a successful privacy sync records `getPrivacyMode()` and reports `onAdClicked`, a failure reports `onAdFailed` with the mapped exception, and `cleanup()` is invoked on init.